In the album grid, once the list has created more rows than are on screen, a rebound row loads its picture into, and attaches its click to, whichever view was inflated last. Wrong thumbnails appear, and taps open the wrong item. Each row should show and open its own path.

The adapter keeps `imageView` as a field on the adapter itself instead of on `AlbumViewHolder`. The holder constructor probably assigns that shared field, so it always points at the most recently created row. `onBindViewHolder` then hands `paths.get(position)` to the Glide chain, loads it into `imageView`, and attaches a `GalleryItemClickListener` to it. Any bind that happens after later holders were made therefore writes into another row's view. The same mistake shows up in the sibling adapters (frames, smileys, background frames), and I am fixing them the same way.

I'm moving the view onto the holder as a final field and binding through `albumViewHolder.imageView`. The listener should keep capturing `position` at bind time, as it does now. The constructor body still needs a look so that it assigns the holder's own field. A test should create two rows, bind the first one afterwards, and check that the first row's view is the one that gets the load and the click listener for path 0.